Swipe menus that supply their own item binding delegate do not render properly. Each item is handed to the delegate as a bare text view, but such delegates expect to bind the library's default menu item layout. Delegate-bound items should be shown in that layout and bound correctly. Tapping any item, with or without a delegate, must still run its action and close the menu. Menus without a delegate should look and behave exactly as they do today.

Right now the menu-building loop always creates a `TextView` in code. It sets gravity, min width and text colour, and attaches the click listener (run `item.action()`, then `close()`) inside that same `apply` block. Only afterwards does it read `swipeMenuItemBindingDelegate` and, if there is one, call `delegate.bind(itemView, item)` on that plain `TextView`. A delegate that binds the default menu item layout probably relies on the binding tag that layout carries. A view built in code has no such tag, so binding likely fails or leaves the item empty. That is the root cause: which view we create has to depend on whether a delegate exists.

So I resolve the delegate first. When there is one, I inflate the default swipe menu item layout with `LayoutInflater`, passing `menuContainer` as the parent with attach set to false so the layout params resolve without attaching twice. Otherwise I keep the existing `TextView` setup. Changing the delegate contract so it creates its own view would also work, but it touches every delegate, and reusing the existing layout is simpler. The click listener has to move out of the `apply` block and be set on whatever `itemView` ends up being, or delegate items would lose their action. `itemView` becomes a general `View`, so the default branch needs a cast to `TextView` to set its text. That cast holds because that branch only runs when there is no delegate. The inflated layout no longer gets the code-set `minWidth`, so its sizing probably needs a look.

A test should pin down three things. A delegate-backed menu gets the inflated layout and binds without errors. Tapping an item of either kind triggers its action and closes the menu. Default items still show `label` or `iconText` with their background.